Materials cannot yet keep what the model file gives them: ambient, diffuse and specular colours and flags. The renderer cannot tell whether a material should be lit, and a car skin change has no place to park its new texture before it is applied.

Right now TextSprite holds a shader program, its font texture, a name, and listcolor and uj. When a material is bound, it copies two value arrays from the ShaderProgram into listcolor and uj, using fields called v and x. Those fields are now named uniformValues1 and uniformValues2, so that assignment has to follow the rename. The model loader probably wants to push colours and a flags word into each material, and ModelRenderer needs a per-material switch so it can turn fixed-function lighting off for unlit bodies.

I will add public ambient, diffuse and specular float arrays, an int flags field, and plain setters for each, so loaders can call them one by one. A lit boolean defaults to true so existing materials keep being lit. A pendingFont field holds a skin texture until it replaces font; I still need to check where that swap happens. The colour arrays start as null, so whoever reads them must handle that. The clone method copies only material, so I should also check whether clones need these new fields. A test should confirm that lit defaults to true and that each setter stores its exact array or value.